The item-click handlers that open the detail screens force each tapped list bean into Serializable with an explicit cast. If a bean stopped being Serializable, the code would still compile and only fail at runtime on tap. A non-serializable bean should fail the build instead, and the comments should say so.

In this fragment's onItemClick, I build an Intent for MasterEventDetailsActivity and pass oldDatas.get(position) under the "data" key through a cast to java.io.Serializable. That cast exists only to pick the putExtra(String, Serializable) overload. It also turns a missing Serializable on EventInfo.ListBean into a ClassCastException on tap rather than a compile error. If I drop the cast, the compiler has to resolve the overload from the bean's declared type. So I first need to confirm that EventInfo.ListBean really implements Serializable. If it doesn't, the build breaks, or a different overload such as a Parcelable one gets chosen, and the receiving screen's read would then need a look. Once the cast is gone the Serializable import is unused, and I update the comment to state the requirement rather than describe the cast.

MasterEventFragment and MasterManagerTeachersActivity use the same cast pattern, the latter for TeacherManagerInfo.ListBean on type "1". They should get the same treatment so the requirement is enforced the same way everywhere. A test should confirm that tapping an item starts MasterEventDetailsActivity and that the "data" extra reads back as the tapped ListBean.